The Koin definition objects in app.di5, such as PricingStoreDefinition, type their parameters argument as the unclear `fp.a_2` instead of Koin's real parameters type. They should match the signature Koin expects for a definition, so they read clearly and line up with the library's API.

PricingStoreDefinition implements a function type taking a Scope and an `fp.a_2` and returns a new BrateNorAdsHolderImpl as a BrateNorAdsDataStore. It reads nothing from the scope and ignores the second argument. The name `fp.a_2` is unclear. In a Koin definition that slot holds the parameters, so the type that belongs there is org.koin.core.parameter.ParametersHolder. Keeping the odd alias hides that, and it probably stops these objects from lining up with Koin's own definition type without casts or adapters.

I will change both the supertype and the `invoke` parameter to ParametersHolder and add its import. The body stays the same. I will not wrap or adapt the old type, because a direct rename is simpler. The same signature change belongs in every sibling definition in app.di5, including NullDefinition, LocationStoreDefinition, CreditApiDefinition and the others. Any remaining uses of `fp.a_2` and the modules that register these objects still need a look. A test should resolve BrateNorAdsDataStore from a Koin module and check that it gets a BrateNorAdsHolderImpl.